The Transform class calls its Matrix4 through single-letter methods (B, d, k, C, q, f) whose meaning cannot be read from the call sites. This makes transform code hard to follow and to maintain. Transform should use Matrix4's descriptive operations instead, and its behaviour should stay exactly the same.

Transform wraps a Matrix4 field named matrix and delegates everything to it through cryptic calls. Reading the call sites, the letters map as follows: k is rotate, C is translate, q is set, f is identity, and B is transpose. B both modifies the matrix in place and returns it, and d returns the backing float array. The copy-out method builds a temporary Matrix4, transposes it, and copies those values into the caller's array. The setter that takes a float array checks for fewer than 16 entries, transposes a temporary, then sets matrix from it.

I am replacing each call with the descriptive Matrix4 name: tra, getValues, rotate, translate, set, idt. I am not introducing wrapper aliases inside Transform. The argument order and the transpose semantics stay as they are, so rotate still passes x, y, z, then angle. Matrix4 itself and any other callers of the old names probably need the same renaming and still need checking. A test should confirm that round-tripping a float array through the setter and the getter keeps the transpose convention, and that rotate, translate, set and identity produce the same matrices as before.